The pager tests in MacPagerJobsTest leave each test's DisplayImageDetailsActivity alive after the test finishes. Image loads that complete late can then lay out that stale pager while the next test is already running, which can make tests interfere with each other. Each test's activity should be fully shut down when the test ends, so tests stay isolated.

Right now startPager builds DisplayImageDetailsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever finishes it. tearDown stops the MediaServerStub and resets Constants.BASE_URL and Constants.restResponse, but the activity and its window, with the ViewPager attached, stay around. Image requests still in flight from one test can finish during the next one and lay out that old pager. This is probably the source of the flaky cross-test behaviour.

I'll keep the ActivityController in a field and, in tearDown, run it through pause, stop and destroy before stopping the server. Destroying the activity takes the pager's window with it, so a late load has nothing stale to lay out. Calling activity.finish() alone would not tear the window down under Robolectric, so I'm using the full lifecycle. A null check covers tests that never call startPager. The existing waitFor on pager children keeps working, since activity still comes from controller.get(). A comment in tearDown should say why the destroy is there.